In the goods category screen, the method that receives the loaded category list is named initDate, which reads like a date setup and hides what it does: it wires the search button and shows categories. I want it renamed to describe its real job, so readers aren't misled.

Right now the handler, on a message with what equal to 1, casts msg.obj to an ArrayList of GategoryBean and passes it to initDate. That method attaches the click listener to shopSearch and then works with the categories. Its doc comment already says search is wired only once categories arrive. The name "initDate" has nothing to do with dates, so anyone skimming the class will guess wrong. I'll rename it to initCategories, which matches both the argument and the comment. Behavior stays exactly the same: same call site, same timing for the search listener.

It's private, so only the handler call in this class has to change, and I'll update both together. I could also fix the GategoryBean spelling, but that type probably has uses beyond this class, so I'm leaving it out of scope. The same kind of name cleanup is happening next door, where photeBean becomes photoBean. Nothing new needs testing. It only has to compile and keep the search-after-load behavior.